The application's accessor for the device id saved from the server is called getDeviceId_2, which says nothing about what it returns or how it differs from other ids. Every caller should use a name that describes the value, with request behaviour unchanged.

This fragment builds the program-list URL. When the application's saved device id is greater than zero, it appends it as device_id. Otherwise it falls back to the UDID and channel branch. The id comes from getDeviceId_2, a name whose suffix explains nothing. Readers of the request code, the splash screen and the tests have to guess what it returns. I'm renaming it to getStoredDeviceId because the value is the id kept after the server hands one back. I'm doing a plain rename rather than adding a second accessor next to the old one, so there is only ever one name to find. This fragment has to switch in both places: the condition and the appended value.

Nothing else here changes. The check in this file stays greater than zero, while the other callers that choose a branch use greater than or equal to zero. That difference is worth a separate look, but a rename should not quietly change which branch runs. Every other caller has to move in the same step, or the build breaks. That includes the splash screen, the custom-program request helpers, the favourite activity and the test base class. The existing tests, which wait for the id to be non-negative and check the device_id part of calls, should keep passing unchanged. That shows the rename altered no behaviour.